The shared text component takes its text style through an argument named `typography`, unlike Compose's own `Text`, which calls it `style`. The embedded link card pieces (source row, button, title, subtitle) should pass their resolved label style under `style` instead. Every caller should then read the same way, and the text they render should look exactly as it does now.

Today `SourceRow`, `Button`, `Title` and `Subtitle` each call `TextComponent` with `typography = style.resolveTypographyTitle()` or `resolveTypographySubtitle()`. `style` here is the scope's `EmbeddedLinkStyle`, which picks the small label styles for small cards and the medium ones for every other size. The component's parameter is being renamed to `style`, so these four calls have to switch to the new name or they stop compiling. The values passed stay the same, so the title and subtitle styles per size should not move. New pieces such as the action text already use `style =`.

The call now reads `style = style.resolveTypography…()`. The left side is the named argument and the right side is the scope's `style` property. Kotlin resolves these separately, so there is no shadowing problem. I could keep a deprecated `typography` overload for a while, but that would leave two names for the same thing. Other `TextComponent` callers elsewhere probably need the same rename, and I still need to check for them. The build is the main check. A screenshot test of a small card and a medium card should confirm their title and subtitle styles are unchanged.